The builder interface for the BLE device list item declares its setters with placeholder parameter names such as p0. Callers and IDE hints therefore show nothing about what each argument means. The parameters should be named after the property each setter sets, with no change in behaviour.

BleDeviceModelBuilder is an Epoxy build-scope interface. It has five setters: id, address, name, rssi and listener. Each takes one argument called p0, so parameter hints and generated docs say nothing about what the value is. I want each parameter to carry the name of its setter: id, address, name, rssi and listener. The types stay as they are, so CharSequence, String, String, int and Function0<Unit> do not change. Renaming Java interface parameters changes neither the signatures nor the binary, so existing callers and the implementing model class still compile.

The same placeholder naming appears in WriteItemModelBuilder and in a few Kotlin spots: TextWatcher overrides and throwaway names such as temp, span_1 and arrayListOf. I'll clean those in the same pass so the codebase is consistent. For the TextWatcher overrides I'll use the platform names (s, start, count, after/before). One caveat applies to Kotlin callers that use named arguments: with Java parameter names they probably couldn't rely on p0 anyway, but that is worth a quick check. No new behaviour needs a test. A build is enough to confirm nothing broke.